The help screen test has its own private helper that checks whether a link view opens its URL in the browser. The main activity test repeats the same checks inline for the logo link. The duplicated assertions can drift apart. Both tests should use one shared check so that every link test asserts the same browser intent.

Right now AjudaActivityTest has a private static assertOpens(AjudaActivity, int, String). It clicks the view, takes the next started activity from the shadow, and asserts ACTION_VIEW, CATEGORY_BROWSABLE and the data string. MainActivityTest.logoOpensSiteInBrowser does the same steps inline for R.id.logotipo with a hardcoded URL. I could copy the helper into MainActivityTest or pull it into a new utility class. Since MainActivityTest already owns the logo case, I'll put a package-private static assertOpensInBrowser(Activity, int, String) there. It takes a plain Activity so it fits both activities. The test classes share the package, so AjudaActivityTest can call it directly. While I'm in that file I'll also pull the repeated idleFor(1100 ms) calls into a playToEnd helper.

In AjudaActivityTest I then replace both calls for ajudaParte2 and ajudaParte3 with MainActivityTest.assertOpensInBrowser. I drop the local helper and the imports it alone used: the assertEquals/assertTrue static imports and Intent. shadowOf stays, because building the activity from main's started intent still uses it. Behaviour shouldn't change. The same three assertions run for the same URLs, so the tests should pass exactly as before.